Every list adapter and activity that shows charging prices or schedules carries its own copy of the same pair of time helpers. The hour one is misleadingly called getDate, and hour and minute come from separate clock reads. I want one consistent way to get the current local time.

Right now each of these classes defines getDate and getMinute. Each one builds a fresh android.text.format.Time, calls setToNow, and returns only t.hour (0–23) or t.minute (0–59). The year, month and monthDay fields are read and then thrown away. The name getDate hides that it returns an hour. Because each helper samples the clock on its own, a caller that combines them right at an hour boundary can pair the old hour with the new minute. The cause is copy-paste, so fixing each copy in place would still leave the same code scattered across many classes, and the Time class is deprecated anyway.

I'll remove these per-class helpers from the adapters and activities. Their callers, probably the price-period matching in the bind/view code, then need to read hour and minute from one snapshot of the current time. Every call site has to be checked, and Time imports may become unused. A test should pin down that the hour and minute come from the same instant, even across an hour rollover, and that they stay in the ranges 0–23 and 0–59.